Three small defects in the GPay helper utilities need fixing. The progress dialog is kept after the first call, so a later activity can end up showing a dialog built for an earlier, possibly finished one. The POST Content-Length header is set from the character count, which is wrong when parameters contain non-ASCII text. The cookie parser throws on any cookie token without "=", dropping the remaining cookies. Each activity should get its own dialog, the header should match the bytes actually sent, and bare cookie names should survive parsing.

In showProgress the static progressDialog is created only while it is null, so the first activity to call it owns the dialog for every later caller. Another activity then shows a dialog bound to a stale context. I want to rebuild the dialog when the current one belongs to a different activity. The dialog already supports setOwnerActivity and getOwnerActivity, so I can record the owner when I build the dialog and compare it against weakRef.get(). That is simpler than tracking the activity in a separate static field. A dialog for the same activity is still reused, which keeps today's behaviour for repeated calls.

In the connection setup, Content-Length comes from urlParameters.length(), but the body written is urlParameters.getBytes(). Multi-byte characters make the two differ. The header should use getBytes().length, so it counts exactly the array that is written. While I am there, I want the output stream closed after the write, using try-with-resources. Right now it is never closed explicitly. The cookie loop splits each token on "=" and reads pairs[1]. A token without "=" throws, and the catch around it returns whatever was built so far. I want to split with a limit of 2, so values that themselves contain "=" stay whole. I append the value only when one exists, and a bare name is kept as is, still followed by ";".

Tests should cover several cases. A second activity should get a fresh dialog, and the same activity should reuse its dialog. The Content-Length header should equal the byte length for a non-ASCII parameter string. Cookie strings with a bare name, and with a value containing "=", should come through intact, including tokens after the bare one.